List-show statistics are being lost. If new show events are added to the global buffer while a report request is in flight, a successful response wipes them along with the events that were actually sent. On failure, the buffer is written to storage later on a worker thread and then emptied, so events added in the meantime can vanish. Two overlapping saves can also overwrite each other's stored data. Every recorded event should either be reported once or kept for a later retry, never silently dropped.

When `isReport` is set and the global `jsonArray` is non-empty, the report path sends that array. On a response it simply assigns a fresh `JSONArray` to the global field. Anything appended after the request was built is thrown away even though it was never sent. The failure path queues `new MyTask(null)`, and by the comment that means persisting the global buffer on a pool thread and then emptying it. The buffer is read and reset at some later moment, not when the failure happens, so entries that arrive between the write and the reset are lost. Both `saveShowData` variants also read the "statistics" preference, append, and write it back. Two of them running at once can each read the old value, and the later write then drops the other's entries.

For success, I'll capture the array and its length when the request is built. In the response, I'll keep only the entries past that count, and only if the global field still points at the same object. If it has been swapped, say by the failure path, the sent entries are no longer in it and trimming would remove the wrong ones. The simpler choice of resetting to empty is exactly what loses data. For failure, I'd rather detach the buffer right away, replace it with an empty array, and hand the detached array to `MyTask`. Its array form calls `saveShowData(array)`, which by its comment leaves the global buffer alone, so nothing added later is at risk. I have to skip queuing the task when the detached array is null or empty, because a null or empty array makes `MyTask` fall back to persisting the global buffer, the behaviour I'm moving away from.

To stop overlapping read-modify-write on the preference, I'll make both `saveShowData` methods `synchronized` on the class. That's the narrowest fix that serialises every writer in this file. Other places that write the same key would still need a look. The failure path persists the whole detached buffer, including entries added after the send, which is fine since they're stored rather than dropped. I'm assuming appends elsewhere mutate the global array in place. If some code swaps in a new array, the identity check leaves it untouched, which is the cautious outcome.

Tests should cover a few cases. Appending events during an in-flight request and then succeeding should leave only the new events in the buffer. Failing should put every buffered event into storage and leave the global buffer empty. A failure with an empty buffer should queue nothing. Two concurrent saves should together keep the entries from both.